Two small robustness problems in our utility class. The video metadata check creates a MediaMetadataRetriever and never releases it, so its native resources leak each time the check runs. Separately, isValidColor throws when handed a null colour string rather than simply answering no. The metadata check should always free the retriever, even when reading fails, and a null colour should count as not valid.

The video-size routine builds a MediaMetadataRetriever, calls setDataSource on the input path, and pulls the height, width and bitrate strings, but nothing ever calls release. The retriever holds native resources, so each call leaks them, and if setDataSource throws, the object is abandoned mid-use too. I want the release tied to every exit, so I'll declare the three strings before an inner try, read them inside it, and release in a finally. Declaring them up front keeps them visible to the existing null check and logging that follow, which stay as they are. The outer try with its existing handling still sees any exception from setDataSource or extraction, now after the retriever is freed. I'd rather keep the retriever's lifetime this tight than move the release further down, since the metadata values are plain strings that don't need the retriever once read.

For isValidColor, the doc comment says a null colour throws from matcher(); callers probably pass values that can be null, and a crash is a poor answer to "is this valid". An early return of false for null is the simplest fix, and I'll update the comment to say null gives false. The pattern and matches() behaviour stay unchanged. A test should pin null returning false alongside valid #RGB, #RRGGBB, #AARRGGBB and an invalid string.